Several screens still call the upstream Compose ColumnKt and material3 TextKt directly, while other layout and text helpers already come from the project's own `layout` and `material` packages. Column layouts and text across screens should go through the project's own helpers, so behaviour stays consistent and the upstream coupling is removed.

Right now this file pulls ColumnKt from androidx.compose.foundation.layout and TextKt from androidx.compose.material3. Its neighbours come from a mix of sources. CenterSpacingAlignment and TypographySet are already local classes in the `layout` and `material` packages. Arrangement, BoxKt, RowKt, FlowLayoutKt and TypographyKt still come from upstream. I want ColumnKt and TextKt to resolve to the local `layout.ColumnKt` and `material.TextKt`, the same as in the other screens I'm moving. Swapping the two imports is enough here, as long as the local classes expose the same static members this file calls. That is probably columnMeasurePolicy and the Text entry points, and I still need to confirm their signatures match.

I'm leaving Arrangement and RowKt on upstream in this file. The local classes take upstream Arrangement values: elsewhere I'm dropping `layout.Arrangements` and passing `Arrangement.INSTANCE.getTop()` instead. Other files need the same import swap, and a couple need a TextStyle type fix. A compile plus a check that a column and text render the same as before should be enough to confirm the change.